The HTML DOM pilot does not build against the current org.w3c.dom interfaces. Text nodes lack the DOM Level 3 members that Text now requires, and the text node class still uses document and node member names that were renamed elsewhere in the package. The text node needs to compile again and to meet the Level 3 Text contract with simple, sensible results, so that callers can treat it as a standard org.w3c.dom.Text.

DTextNode implements Text and CharacterData, but it has no getWholeText, isElementContentWhitespace or replaceWholeText, so the class fails to compile against the newer interface. It also still uses names that the surrounding classes have dropped. setData bumps doc.modificationCount, the constructor asks d.useWordBreaks(), and normalize checks next.typeId == 92 to spot a following text node. As I understand it, the document now exposes modCount and isMultiByteEncoding() in their place, and DNode keeps its identifier in nameId. I will switch to those names and keep the logic as it is. Before I settle on that, I need to check that isMultiByteEncoding has the same meaning that useWordBreaks had, because it decides word-break mode.

For the Level 3 methods I will keep things small, as the other DOM classes in this package do. A DTextNode does not hold a view of neighbouring text runs, so getWholeText returns getData(). isElementContentWhitespace returns false, since there is no schema or DTD information. replaceWholeText calls setData and returns this, which means modCount still goes up. These results are approximate when adjacent text siblings exist, because they ignore those siblings. A full walk over logically adjacent text nodes would mean more code than this build fix needs. A test should check that the file compiles, that replaceWholeText changes getData() and returns the same node, and that normalize still merges following text nodes only when their newline mode matches.